The level select screen is very hard to read or maintain. It is written against types and methods with unclear short names (r_2, o_2, d_2, g_2, T, n0, s0, Y0, p1 and so on), plus a bare 16384 passed to glClear. Nobody can tell at a glance what is an image, a label, a table or a button, or what a call does. The screen should read in the standard libGDX scene2d vocabulary, like the other screens and HUD classes being brought in line. Its layout, pagination, button shake feedback and rendering must behave exactly as they do now.

Today LevelSelectScreen extends r_2 and builds everything through opaque calls. From how each is used, the mapping is fairly clear. o_2.t(name) looks up an atlas region. d_2 wraps a region as an image. g_2 with its nested a_2 is a label with a font and colour style. k0.o_2 is a table whose Y0 adds a cell and p1 starts a row. e_2 is the prev/next button, with z1 disabling it. c_2 is a click listener whose l method fires on tap. j0.a_2.y and a_2.z chain two or three a_2.k relative moves. The overridden d and e are resize and render, and i_2.g and i_2.d are the GL and input handles. Once I spell the mapping out, the screen is a plain scene2d screen, so nothing about its logic needs to change. It is only illegible.

I plan a one-to-one rename to the real libGDX API, not a restructure into helper methods or a new layout. Each replacement has to be semantically identical, so the page math, the 15-level loop with a row break after every multiple of 5, and the four page indicators stay untouched. The screen becomes a ScreenAdapter and overrides resize and render. The stage calls become addActor, act and draw, and the viewport update keeps its centring flag set to true. Gdx.input.setInputProcessor replaces the input call, and GL20.GL_COLOR_BUFFER_BIT replaces the literal, which makes its comment redundant. The cell chains become width, height, padLeft and padBottom. I read n as padLeft and m as padBottom from the navi_select call and the indicator spacing comment, so I will update that comment to say padLeft. Backgrounds become setBackground with a TextureRegionDrawable.

Listeners need care. The old callback took an actor-like first parameter, and ClickListener.clicked takes an InputEvent. None of the bodies use that parameter, so the switch is harmless. The disabled prev and next buttons must keep their listeners, since the shake and the failure sound are the feedback for tapping a disabled arrow. A disabled ImageButton should still receive clicks through an added ClickListener, but I want to confirm that. The closed-level image keeps its three-step shake of -4, +8 and -4 over .1, .2 and .1 seconds.

Declared types have to match what WidgetFactory returns. I declare top and each level button as Actor, and prevBtn and nextBtn as ImageButton. WidgetFactory needs a look to make sure createTopBar, createLevelButton and the prev/next creators return compatible types. The page indicator cell is typed Cell<Table>, since the table's add returns a cell for the added Table. The star counter still shows star_off_levels when the count is 0 or less. StageScreen, GunRoundHud and ThinkBubble are moving to the same vocabulary, so the shared pieces (GameContext.getStage, AudioEngine.getAtlas, Palette.SHADOW) have to line up with Stage, TextureAtlas and Color across all of them.

One edge I want to keep exact is Color.WHITE for the title and the star count, where the old code referenced a palette constant. I read that constant as white from its use next to the shadow colour, and it is worth confirming. The title shadow offset of 10 units and the navi width cap, Math.min(width * 10f, 192f), stay as they are.

A test should pin down behaviour, not names. It should check that the page indicator for the current group carries the navi_select overlay and the others do not. It should check that prev is disabled when MAX_GROUP is at most 1 and next is disabled when `to` reaches MAX_LEVEL. Levels above MAX_LEVEL should render the closed image. The menu table should hold three rows of five cells, and render should clear with the same grey before drawing the stage.